The networking setup in this module refers to OkHttp's logging interceptor through import aliases (one for the interceptor, one for its Level enum). This makes the code harder to read and search, because the logger provider and the two OkHttp client builders name a type that does not match the library's own name. The code should use OkHttp's real class and level names directly, and its behaviour should not change.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor as HttpLogger and its nested Level as LogLevel. Definition 10 builds the logger as HttpLogger().apply { level = LogLevel.NONE }. Both client builders further down, in definition 12 and the following one, pull it from the Koin scope with arg1.get<HttpLogger>() and add it in the same slot, between RequestHeaders and RequestDispatcher. Nothing is broken. The aliases only hide the real type, so a search for HttpLoggingInterceptor misses these uses, and anyone reading the file has to look up the imports first.

I'll replace the two aliased imports with one plain import of HttpLoggingInterceptor. The level gets written as HttpLoggingInterceptor.Level.NONE. I'm not importing Level on its own, because a bare Level would be just as unclear as LogLevel. The type arguments in both get<...>() calls must change along with it. Koin resolves by the real class, not by the alias name, so the registered definition and the lookups keep matching and the resolved instance is the same. Interceptor order, the NONE level and the 30-second connect timeout all stay as they are.

No other file should need changes, since an alias is local to the file it is declared in. I'd still check the project for other places that alias this interceptor, to keep the naming consistent. The check that matters is that the module compiles and that resolving both OkHttp clients still finds the logging interceptor. A Koin module verification or a quick resolution test would cover that.